The live-room management dialog still uses networking types with unclear one-letter and suffixed names for its calls, callbacks and responses, and calls methods like `h`, `e` and `a` on them. It also imports the sensors tracker and the no-double-click listener from the wrong packages. The rest of the live module is moving to plain Retrofit (`Call`, `Callback`, `Response`) and the current package layout. This dialog should move with it, so it builds alongside those files and reads clearly. The team-info lookup, kick check and admin-role setting must behave exactly as they do today.

Today the dialog makes three network requests. `getTeamSimpleInfo(memberId)` comes from the service that `ApiClientManager` provides. `enableKick(memberId)` and `updateRoomRole(...)` go through the `ApiManager` accessor. Each request is typed as `q40.b<...>` and is enqueued with `.h(new d_2<...>())`. Its callback receives an `r_2<...>` and checks success with `e()` and reads the body with `a()`. These names are unclear and tell a reader nothing. The related files I am touching are moving off the same types, to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Once they do, this dialog would be the odd one out and probably would not compile against the updated `ApiManager` and `ApiService` signatures.

The mapping is mechanical. `h` becomes `enqueue`, `d_2` becomes `Callback`, `b` becomes `Call`, `r_2` becomes `Response`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. I could wrap the old types or add a helper layer. That would only keep the unclear names alive and split the module in two styles. Direct Retrofit types match what the sibling files already use. In the method signatures I write `retrofit2.Call` fully qualified and import only `Callback` and `Response`. That keeps the call type unambiguous in this file without adding another short import. The `ApiManager.getApi()` accessor becomes `getInstance()` in the same way as in the other files. I need to confirm that `getInstance()` exposes `enableKick` and `updateRoomRole` and that they return Retrofit calls.

The imports also need fixing. `SensorsTracker` should come from `app.analytics2`, where `RoomTypeTracker` already lives. The other files use that same package now. `NoDoubleClickListener` should come from `com.daltavia.interfaces` rather than the core listeners package. I still need to check that the listener's contract is the same at its new location, so the click handlers that use it keep working.

The behaviour must stay the same, so I keep every branch as it is. In the team-info callback, a null response, an unsuccessful response, a null body, a nonzero `getCode()` and `onFailure` all still end in `showSyriVelInfo(null)`. Only a clean response passes `getData()` on. In the kick check, a successful response with a non-null body and `enable == 1` still calls `kitout()`, and `onFailure` still shows the "请求失败：" network error. In `setRole`, success still shows "设置成功" and passes the body to `callBack.onAction` with `DialogButtonType.ADMIN_SETTING`. That body may be null, as it could before. Failure still shows "设置失败". I only change the type and method names, and `ApiManager.showNetworkError` stays as it is.

Other code has to agree with this. `ApiService.getTeamSimpleInfo` must return a `retrofit2.Call` of `ResponseBaseBean<SyriVelInfo>`. The `ApiManager` methods need Retrofit return types too. Any remaining users of the `q40` types or `getApi()` elsewhere need the same conversion, or the build will fail on mismatched signatures. `LiveRoomHelper.RoomInfoCallback` is already taking `Response<VideoRoom>` in the sibling change.

For tests, I would use mocked Retrofit calls to pin down the branches that matter. For team info, an HTTP error, a null body, a nonzero code and a thrown failure should each hide the team row, and a zero code should show the data. For the kick check, `enable == 1` should trigger the kick and a failure should show the network error. For role setting, a success should show the toast and fire the callback with the response body. A compile check across the live module would confirm that no old type names remain.